The Robolectric tests that launch MainActivity let the map start downloading tiles from the network. They should run with no network, so that no tile download is attempted while the screen is built and checked, and the tests stay offline and predictable.

AppScreenTest's launch method builds MainActivity with Robolectric and idles the main looper. During that, the map view probably sees an active network and starts fetching tiles. That brings network access and timing into tests that only care about the UI, and can make them slow or flaky. The map likely checks connectivity before it downloads anything. So the cleanest lever is to tell Robolectric's ConnectivityManager shadow that there is no active network, by setting the active NetworkInfo to null before the activity is built. Order matters: it has to happen before setup, or the first load may already have started.

I'd rather do this than stub the tile loader or mock the map. It touches nothing in app code and keeps the setup to one line. The same setup goes where MainActivity is launched in AppStart's start test and ThemeTest's dynamic scheme test. Each existing assertion should still pass with the map offline.